The playback step runner and the chart-detail loader disagree on which types they use for artist events, cached sound groups and the song mapper. The detail loader hands its load state to the runner, but the runner expects a separate listener type. I want both sides to use the same event, model and load-state types so the detail screen's paging and error display stay consistent and build cleanly.

Today StepRunner takes ArtistDismissed, ArtistEvent and ErrorState from app.artist.event, CachedSoundGroup and CachedSoundListener from app.karaoke.cache, and SongMapper from app.mapper. In the detail-sound branch it stores the CachedSoundGroup as the view model's playbackTracker and calls setListener with the collector cast to CachedSoundListener. The detail loader, however, passes its load state (Loading, Refresh or LoadMore) as that collector. So the listener really is the load state, and the cast names a type that does not match what callers pass in. I will point the imports at the shared state, model, loading and mapper packages and cast the collector to LoadState. I will also type the metadata list as non-null, since SongMapper.toMetadata is probably non-null and the nullable element type only adds noise.

The detail loader is changing in step with this. It will collect its song flow inline and call group.setListener(state) itself, so it no longer depends on StepRunner. The kind-1 branch here should still agree with the same types for any caller that remains, and which callers remain still needs a look. Any other caller of kind 1 would now have to pass a LoadState, or the cast fails at runtime. A test should pin down two things. First, a found CachedSoundGroup becomes playbackTracker, gets its listener set, and is posted as ErrorState. Second, the playlist branch still returns metadata for the whole queue, not just the latest batch.